The code carries small redundancies that make it noisier than it needs to be. There is a fully qualified java.util.Calendar where Calendar is already usable, and a throwaway Intent variable used only once. The wish is to tidy these without any change in behaviour, so the code reads more cleanly.

This is part of a tidy-up pass across the codebase. In this file the public-domain check computes thisYear through java.util.Calendar.getInstance(), but it already reads Calendar.YEAR unqualified, so Calendar is imported or otherwise resolvable. The qualifier adds nothing. In the menu handler, the website option builds an Intent into intent2 and passes it straight to _context.startActivity, and the local serves no other purpose. I'll drop the qualifier and inline the Intent. The year arithmetic (thisYear - 70) and the URL from WikiArtUrl.getPaintingWebsiteUrl stay exactly as they are.

One thing to check is that the Calendar name in scope really is java.util.Calendar and not some other Calendar type. Calendar.YEAR already compiles against it, so the swap should be safe. No new tests are needed, but any existing check of the download cutoff year should still pass unchanged. The website option should still open the same URL.